The payment info response class, PayInfo, exposes its values only through getters named getExtra1 through getExtra12. Anyone reading a payment callback has to remember which numbered slot holds the bill number, product, server, role, level, VIP status, balance, party name or currency. That makes call sites hard to read and easy to get wrong. The getters should instead be named after what each value means, so code that consumes payment info says what it reads. Stored data and the setters should stay as they are.

Right now PayInfo, which extends BaseResponse, keeps twelve string fields, extra1 through extra12. Each has a getter and setter named after its field number. The numbers carry no meaning, so every caller has to carry the mapping in their head. The mapping I'm going with is: extra1 is the bill number, extra2 the product id, extra3 extra info, extra4 server name, extra5 server id, extra6 role name, extra7 role id, extra8 level, extra9 VIP, extra10 balance, extra11 currency, extra12 party name. I'll rename only the getters to getBillNo, getProductId, getExtraInfo, getServerName, getServerId, getRoleName, getRoleId, getLevel, getVip, getBalance, getCurrency and getPartyName.

I'm deliberately leaving the fields and the setExtraN setters alone. The field names probably match keys in a serialized response. Renaming them could break whatever fills the object, and the setters are probably tied to that same process. That leaves reading and writing asymmetric, which is a bit odd, but the read side is where the confusion happens. A cheaper alternative is a comment or a constant table describing each slot, but callers would still write getExtra7(), so the names would still hide the meaning.

This renames public methods, so every caller of the old getExtraN names has to move to the new names in the same step, or the build breaks. I still need to look for them across the project. One thing also needs checking before I rely on getters: if the response is mapped through bean-style property names, renaming getters changes the property names. Serialization or reflection could then pick up currency instead of extra11. A test should fill each extraN through its setter and confirm that the matching semantic getter returns that exact value. That pins the mapping so no two slots get swapped.